The board panel has several display and input glitches that need fixing together. Players in rows scrolled out of view are still drawn and still react to the mouse. When a status message arrives before a player's board data, mouse movement or repainting can hit a missing board entry and fail. Role entries in the popup menu are centred using the width of a different label. Clicks on menu items sometimes select the wrong entry. A scroll drag can carry over into the next press. All of these should behave correctly and consistently.

The most obvious defect is the visibility guard at the top of both movePlayer and drawPlayer. It is written as yl<curLine && yl>=curLine+4, and no line index satisfies both at once, so the early return never happens. Every player's line is then shifted by curLine and drawn or hit-tested, even when the result is negative or past the fourth visible row. The intended test is clearly "outside the four visible rows", which needs ||. I'm fixing both methods the same way, because drawing and hit-testing should agree on which players exist on screen.

The second problem is ordering of network messages. The paint loop already has a comment explaining that the status message can come before the board, and it breaks at the first player whose board row is missing or empty. But it only checks the length and does not check for a null entry, so a null board[i] would still throw. I'm adding the null check there. The mouse-move path calls movePlayer for every player up to anzSpieler with no guard at all, so I'm giving it the same break condition. Breaking rather than skipping matches the existing paint behaviour. It probably also reflects the idea that later players have no data yet either. That is an inference from the comment, and I should confirm how the board array is filled.

In the menu drawing, the role case draws rollenMenuStr but measures rollenStr for centring. If the two tables hold different text, the label sits off-centre. Measuring the string that is actually drawn fixes this.

findSel calls calcSize to get the menu's width and height, but it does so with whatever font happens to be set on the Graphics. The drawing code probably sets menuFont before it measures. I need to check this, because if it does not, the better fix is to set the font in both places. If findSel measures with a different font, its item boundaries don't match what is on screen, and clicks land on the wrong entry. Setting menuFont before calcSize keeps the geometry consistent. One side effect is that the caller's Graphics is left with menuFont set. I should confirm no caller depends on the previous font.

Finally, the press handler resets dragKingX to -1 but leaves dragScrollX alone, so a stale scroll origin from an earlier gesture can affect the next drag. I'm resetting it in the same place. For testing I'd pin down four cases. A player whose line is above curLine, or at curLine+4 or beyond, must be neither drawn nor respond to mouse movement. A null or empty board row must cause no exception during painting or mouse movement. findSel must return the same item index that is visually under the cursor. And a new press must not carry scroll-drag state over from the previous one.